When adding sign-in times, the clock-in check for the first shift row is wrong. A clock-in earlier than that row's own clock-out should be accepted, and one at or after it should be rejected, but the check applies that comparison in the wrong direction. Later rows should still have to start after the previous row's clock-out.

In the case "1" branch, the new clock-in time is compared to a reference clock-out. For pos > 0 that reference is the previous row's out time, and for row 0 it is the row's own out time. Either way the call is checkTimeVerify(time, outTime), with the same argument order. For later rows that order is right, because the clock-in must come after the earlier shift ends. For row 0 the relation is the opposite: the clock-in must come before its own clock-out. The current comment says the first row rejects a clock-in at or after its own clock-out whenever more than one row exists. The simplest fix keeps the reference selection as it is and swaps the arguments only when pos is 0. I'll rewrite the comment to state both rules plainly.

I still need to reread checkTimeVerify for how it treats equal times, and for anything that depends on how many rows exist. WeekLayout has the same check with its own argument order, so I'll look at it alongside this one.

A test should drive the time picker through this wizard step and pin down two things. A first-row clock-in earlier than its clock-out is accepted and stored via reFreshIntime. A later row's clock-in before the previous clock-out is rejected.